When a live promo in the promo header is tapped, the adapter calls its click listener through a callback named for group clicks. The name does not describe what happens. Callers should get a promo-click callback, named for what it is, so that implementers are not misled.

In PromoHeaderAdapter's click handling, when a listener is set, I take the current time from TrueTimeManager and check isLive(promo, currentTime). A live promo goes to listener.onGroupClick(promo) and logs a promo_create click. A promo that is not live goes to onPromoInfo. The PromoClickListener interface pairs onPromoInfo with onGroupClick. That second name suggests a group is involved, but the argument is a Promo and the event is a promo tap. So the name is simply wrong for this interface.

I am renaming the method to onPromoClick rather than adding a new method next to the old one. A dual API would leave every implementer with two methods to keep in step. The call site, the live check, the click logging and the onPromoInfo branch stay as they are. Every class that implements PromoClickListener, probably a fragment or activity hosting this header, has to rename its override, or compilation fails. I still need to look for those implementers. A test should check that a live promo triggers onPromoClick and that a non-live one still triggers onPromoInfo.